In the journal photo viewer, swiping between photos leaves stale state behind. After a photo with no restaurant, the create time stays hidden on later photos that do have one. The credit line can also still open the previous photo's restaurant when the current photo has none to link to.

This code refreshes the credit area for the current position. When `restaurantName` is non-empty, it fills `ctvPhotoCredit` through `showSpanableString`. Otherwise it hides both `ctvPhotoCredit` and `ctvCreateTime`. The views are probably shared across positions rather than rebuilt, so anything one branch changes carries over to the next photo. The non-empty branch never makes `ctvCreateTime` visible again, so once it is hidden it stays hidden. Likewise, the click listener that opens the restaurant is only set when its condition holds. Nothing clears it otherwise, so the old `restaurantId` and `restaurantName` stay bound to the view.

The fix is to make each branch set every piece of state it owns. I make `ctvCreateTime` visible when there is a name, and I add an else that sets the listener to null. I still need to check whether `showSpanableString` makes `ctvPhotoCredit` visible again. A test should page from a photo with no restaurant to one with a restaurant, then back, and assert visibility and clickability each time.